Three transaction codes in the measurement service binder stub go to methods whose names do not match what they do. Code 2 carries a user property and app metadata but calls a "registerListener". Code 5 carries an event, app id and origin but calls a "deleteEventListener". Code 13 carries a conditional user property but calls an "unregisterEventHandler". Implementers get the wrong idea of what each call must do, so these methods need names that say what the calls actually mean.

In the stub's transaction switch, case 2 reads a UserPropertyParcel into a local called `listener`, reads AppMetadata, and hands both to registerListener. Case 5 reads an EventParcel plus two strings, appId and origin, and calls deleteEventListener. Case 13 reads only a ConditionalUserPropertyParcel, with a comment noting that no appInfo follows it, unlike code 12, and calls unregisterEventHandler. The parcel types make the real meaning plain: set a user property, log an event for an app, and set a conditional user property without app metadata. The names should follow that, so I use setUserProperty, logEventForApp, and a setConditionalUserProperty overload that takes only the property. The overload sits next to the existing two-argument form on IMeasurementService, which keeps the relationship with code 12 visible.

This is a rename only. The read order, the enforceNoDataAvail checks and the transaction codes stay the same, so the wire behaviour does not change. The interface methods must be renamed to match. Every concrete implementation of the stub, and any client proxy that calls these methods, probably needs the same renames; I still need to check those. A test should confirm that each of codes 2, 5 and 13 dispatches to the renamed method with the parsed arguments.